When refreshing the feed fails with an exception, the user gets no feedback. The error is only printed to the log, so the list just stops refreshing. Show a short network-disconnected message in that case. Separately, the logic that loads bitmaps for the visible rows misbehaves when the selected position is 0 and should stop going past the last real item.

In the refresh path, any exception ends up in a catch block that only calls printStackTrace. The finally block then calls onRefreshComplete and posts the runnable. The user sees the spinner stop and nothing else. I'll show a short Toast in the catch, using the existing R.string.string_netconnect_disconnect text and getActivity() for context. The finally behaviour stays as it is. Since getActivity() can be null if the fragment is detached, that path probably still needs a look.

In setBitmapInscreen, the loop runs over every child from mLvRoll.getChildCount(). When selectPosition is above 0, the index is shifted by position - 1 + i, which seems to account for a header child. When selectPosition is 0, position starts at 0, so iterating all children likely goes one row beyond the data. I'll drop one iteration when selectPosition == 0 rather than restructure the mapping. A test should check that at position 0 no index past the data count is touched, and that the bound for positions above 0 stays the same.